Robolectric tests leave the screens they open alive after each test, so state leaks from one test into the next and runs get order-dependent and brittle. Every test class, including the upload-video service test, should close whatever it opened once each test finishes.

Across the suite, tests start activities and never finish them. The other classes gain an @After hook that calls AppTestKit.closeAll(), and several are moving from Robolectric.buildActivity(...).setup().get() to AppTestKit.open. UploadVideoServiceTest covers the upload that AppNavigator starts. It already depends on AppTestKit and probably opens screens through it, or will once they route through AppTestKit.open. Yet it has no teardown, so anything it opens would outlive the test. That would leave it the odd one out.

I'll add a JUnit @After tearDown that calls AppTestKit.closeAll(), importing org.junit.After. I'm not adding per-test cleanup because @After runs even when an assertion fails. closeAll should be harmless if a test opened nothing. That covers the tests here that only write files and check the service. The Robolectric import stays, since the test may still use it for the service itself. A useful check is that running the upload tests before or after the UI tests doesn't change the outcome.